Saving an image stream into the disc cache gives the caller nothing back. Anyone who wants to use the cached file right after saving it has to work out its location again or look it up a second time. Saving should hand back the file it just stored.

Today `a(String imageUri, InputStream in)` in `a_2` creates `a_4`, writes the stream into a temp file from `File.createTempFile`, and renames it to a file in `a_4` named by `b.a(imageUri)`. It returns void, so the final `File` exists only inside the rename call and is lost. A caller that wants the file must call the lookup method above, which returns the file or null. That means a second name computation and a second existence check, and a null could come back if something removes the file in between.

I'll build the target `File` once, pass it to `renameTo`, and return it on success. The failure path stays as it is: delete the temp file and throw the IOException with the same message, so callers never get back a file that was not stored. Every caller of the void method still compiles. Callers that can use the returned file still need a look. A test should check that the returned file exists, sits in `a_4` and holds the bytes written.